When a newly discovered device duplicates a known WhisperCast device (type 5), the old entry is dropped, but the services carried over for replay are read from the new device's uuid. The old device's services are then lost. They should carry over, so the replacement device keeps what was registered under the dropped entry.

Right now, when a duplicate with deviceType 5 is found, the code fetches the entries from the DeviceRegistry under deviceInfo.uuid, which is the new device. It then calls onDeviceLost for the duplicate. What should survive is whatever was registered under the old entry, the one about to be lost. Reading the new uuid probably returns nothing or the wrong set, and the duplicate's services disappear with it. The fix is to look up transferredServices by duplicate.uuid. The read has to happen before onDeviceLost, because that call probably clears those entries. The current order already does this.

The comment above the block also says "the new uuid", so it needs rewording to match. The non-type-5 path only logs and stays untouched. A test should register services under the duplicate's uuid, discover a new type-5 device matching it, and check that those services are replayed for the new device after the old one is removed.